Two utility classes in io.newfaces.util are misnamed. AdTargeting holds the location helpers that start, stop and ensure the location services, read the saved location, check whether the location is recent and format distances. Its name suggests it only serves ad targeting. DateUtils2 has a stray numeric suffix. The names mislead anyone reading the radar, favorites, chat and location-service code. The wanted outcome is that each class's name says what it does and that every caller across the app uses the new names, with no change in behaviour.

Today the radar fragment calls AdTargeting.ensureLocationService when the refresh action fires. It calls AdTargeting.getSavedLocation to build the ad request and AdTargeting.isLocationRecent in queryWhenLocated to decide whether to query now or retry. It uses DateUtils2.addMillis with the negated refreshTimeoutMs to compute the cutoff for isRefreshDue. Those calls are correct. The problem is naming only. The class is mostly about starting and stopping the location-service alarms and reading location state, and ads are just one consumer of the saved location. I'm renaming the class to LocationUtils and DateUtils2 to DateUtils, rather than adding a wrapper or keeping the old classes as delegating aliases. Aliases would leave two names for the same thing, and nothing outside the app is likely to depend on these internal helpers.

This has to be a whole-project change. The favorites fragment, the chat activity, the set-visibility fragment and both location services import and call these classes, so every import and call site moves in the same step or the build breaks. AppLog, AdRequestFactory and ProfileSettings keep their names. While moving the class I can tidy a few spots that create a temporary Intent or String only to use it once. That is purely cosmetic, and method names and signatures stay as they are.

I still need to search the rest of the project, including manifest entries and any reflection or string references, for leftovers of the old names. One edge case is that a DateUtils class might already be imported in some file. Android ships android.text.format.DateUtils, so any file importing both would clash; that probably needs a look. No new behaviour means no new tests. The existing checks should still pass, for example that isRefreshDue is true when no last refresh is stored and that formatDistanceMeters turns 0.25 into "250m".